A new test class covering invitation screens is about to be written, and it needs the same moves the guest and session tests already make by hand. Those moves are cutting the network, checking which activity was launched next, tapping a drawer entry, and opening the action bar search. Today each of them is a private helper or inline code in one test class. The InvitationJobs tests would have to copy them a third time. These steps should be shared by every test built on the common test base, so the suites stay short and consistent.

Right now GuestJobsTest has a private goOffline that sets ApiRequest.API_BASE_URL_PROPERTY to a loopback port where nothing answers. It also opens the search box inline: it finds the appcompat action_bar Toolbar, performs the action_search item, calls settle, then takes the SearchView from the item's action view. Checking a launched invitation is done through shadowOf(activity).getNextStartedActivity() plus an assertEquals on the class name. SessionTest has its own nextStarted that returns only the class name string, and it taps the logout drawer entry by calling performIdentifierAction on the NavigationView menu. The new invitation tests go offline, check started activities and use MainActivity too, so copying all this a third time is the wrong direction.

I'll move these into AppTestBase as protected helpers. goOffline stays static and uses the same property and URL. The cleanup that already clears the property keeps resetting it between tests. nextStarted takes the expected Activity class, asserts the component class name and returns the Intent. SessionTest only needs the assertion, and GuestJobsTest needs the Intent to read the guest JSON extra. openDrawerItem takes a MainActivity and an item id. openSearch can't be static because it calls settle after selecting the item, so that the search fragment shows before the SearchView is returned.

Then I'll strip the private copies and the imports they leave behind (Toolbar, ApiRequest, NavigationView, Activity) out of GuestJobsTest and SessionTest. Those tests should keep passing unchanged in meaning. That is the check: the same asserts on started activities, the same offline behaviour, and the same search results.